The loading view is driven through several overlapping method names across activities. In this news detail screen, showNoData, hideLoading, showLoading and showContent are used for what other screens do under other names. Every screen should use one consistent set of loading-view calls so the states behave the same everywhere.

Right now showContent in this activity calls showNoData for a null detail and hideLoading when a detail arrives. loadNewsDetail starts with showLoading, and onLocalLoaded calls the loading view's showContent. Other screens use their own mix of the same idea: showError versus showFailed, stopLoading versus hideLoading versus loadSuccess. The loading view is being narrowed to one vocabulary: startLoading to begin, loadSuccess for content, showEmpty for no data, showFailed for errors. The old aliases are probably going away, so every caller has to move over together. That includes the other activities and probably more files.

Here the change is a straight rename. A null detail still returns before startTimeMillis is set, and a local load still reveals content. I should check that loadSuccess and hideLoading both clear the isLoading flag, since several callers gate on isLoading(). A test should check the empty, success and loading states after a null detail, a real detail and a local cache hit.